The accessor on App for the signed-in person is called getAccount. That reads as the stored login or credentials rather than the user object callers actually want: uid, sessionid, username, and available and expired courses. Call sites that build request parameters or read course lists read ambiguously next to the real account and binding flows. Please rename the accessor so it clearly returns the current user, and update every activity, fragment and test that calls it. No behaviour should change.

Today every caller goes through App.getAccount(context) and reads uid, sessionid, username and the available and expired course lists from what comes back. The activities use it this way (SplashAct, SignAct, ChangeTimeAct, SubmitRestudy and the rest), and so do the course fragments and the Robolectric tests. Nothing is broken. The name is the problem: this codebase also has login accounts, SMS login and WeChat bindings, so "account" is overloaded, and the returned object behaves like the signed-in user.

I'll rename the static accessor to getUser and keep its signature, taking a Context and returning the same object. Every call site then changes mechanically. I could add getUser and keep getAccount as a deprecated alias, but the callers all belong to this app. A clean rename means one name in the codebase instead of two, and it forces the compiler to flag any caller I miss. Passing an Activity, the Application, or App.getInstance() should all still work, since the tests use all three forms.

Besides the production classes, the tests need updating: AccountsTest, LoginTest, StartTest and PayTest. In AccountsTest the assertions after SMS login, registration, WeChat bind and create-and-bind should now call App.getUser and keep their expected values ("1001", 2001, "13900000002", "13900000005"). Other files probably reference the old name too, so I'll search the project for remaining uses. The existing tests are the check that the rename changed only the name. After each login path, uid, username and the course lists should come back exactly as they do now.